In a round-trip train booking, when the return train has more than one wagon, continuing from passenger details to seat choice can open the seat screen more than once. Choosing seats for a round trip should open the seat screen exactly once, so the back stack holds no duplicate seat screens.

Only a test is needed here, since no other code file changes. The flow I want to pin down goes like this. From the home screen, open Kereta and choose Pulang pergi. Pick the third origin and the first destination, then search. Take the first outbound train and the third return train; per the comment, that is Argo Parahyangan both ways, with return wagons EKS 1 and 2. Then fill in passengers through the existing passenger helper, scroll to Pilih Kursi, tap it and tap Lanjutkan. The suspicion is that a multi-wagon return leg fires a separate seat-screen start, once per leg or per wagon, instead of one screen that covers everything. I still need to look at the seat-selection code to confirm where the start comes from.

The test should check two things. First, the current activity is TrainSeatActivity, so the seat screen really opened. Second, the host log holds exactly one "start TrainSeatActivity" entry. Checking only the current activity would miss duplicates stacked underneath it, so counting log entries is what catches the double launch.